The add-a-place screen no longer builds after the shared model and app-state classes were reorganised. It still uses the old map-area type, the old names on the bounds objects, and the old slot in the app singleton that is cleared when the screen closes. It needs to build against the reworked classes while placing, zooming and assigning a city exactly as before.

In the setup path, the activity reads a zoom value off the map bounds and adds one to it. When it has no usable coordinates, it looks up a GeoBounds through guideDao.findBounds and wraps it in a MapArea on the poi. It copies the bounds' city id onto poi.cityId. If that id is not positive, the bounds exist and the area is resolved, it falls back to guideDao.getCityId with the area id. In onDestroy it clears AppSingleton's poiActivity. The other classes have moved on. AppSingleton now lives in com.velbevik.app and exposes only a PointOfInterest2 field, currentPoi. Other callers already read sortKey off the bounding box where they used to read zoomLevel. So this file is the one left speaking the old vocabulary.

I mean to keep the logic the same and only re-point the names. The model import becomes Category, and the poi keeps a Category built from the bounds; the poi field is probably renamed to category to match, and that needs checking on PointOfInterest2. On the bounds, the zoom becomes sortKey and cityId becomes number, and on the area resolved becomes bounded. On the singleton, poiActivity becomes currentPoi. A Category built from null bounds still has to behave, because the constructor is called before the null check. The cityId <= 0 guard and the +1 on the zoom stay as they are. A test should check that a poi with no coordinates gets its city from the bounds, or from getCityId when that value is not positive, and that closing the screen leaves currentPoi null.